The shared asset holder for the slot game names its fields only by position (first through fifty-sixth drawable, first through sixth atlas, first sound, third music and so on). The screens refer to these assets by names such as a theme atlas, a UI atlas, reel spin music or a logo drawable, and the poker screen uses a different holder class altogether. None of these names exist on the holder, so the screens do not build. I want every asset field to carry a name that says what it holds, and every screen to refer to those same fields, so that the project compiles and each image, sound and track can be found by reading its name.

Right now SlotAssets is a bag of public static fields with ordinal names: twentiethDrawable through fiftySixthDrawable, firstDrawable through nineteenthDrawable, firstAtlas through sixthAtlas, firstDrawableArray and secondDrawableArray, firstSound, thirdSound, sixthSound, seventhSound, and firstMusic through fourthMusic. A few fields already have real names: bonusWinSound, reelStopSound, screenSwitcher, skin, and the bonus-reel sound whose comment sits before reelStopSound. Nothing in the class says which texture sits in which slot, and the callers don't agree with it. SlotMachineScreen asks for themeAtlas, uiAtlas and reelSpinMusic. MenuScreen asks for logoDrawable, slots3x5Drawable, gameMusic, bonusMusic and bgAtlas. PokerScreen reads an Assets class. As things stand those references can't resolve.

The cause is a naming mismatch, not a logic error. The fields never got meaningful names, and each screen was written against names that don't match the holder. I'll give every field in SlotAssets a descriptive name and point every caller at those names. I could keep the ordinal fields and add aliases under the callers' names, but then each asset has two names and the aliases can drift from the real fields. Renaming the callers to the ordinal names would compile, but it would leave code like new Image(SlotAssets.thirtyFirstDrawable), which nobody can check.

Where possible I'll take the names from the atlas region names that SlotMachineScreen.show() already looks up. "cherry", "1bar", "2bar", "seven", "wild", "portraitBot", "portraitTop", "BGtop", "bigDisplay", "line" and "lineDiagonal" become cherryDrawable, oneBarDrawable, twoBarDrawable, sevenDrawable, wildDrawable, portraitBottomDrawable, portraitTopDrawable, topBackgroundDrawable, bigDisplayDrawable, lineDrawable and lineDiagonalDrawable. The atlas loaded from "skin.atlas" becomes skinAtlas rather than themeAtlas. The others follow what they hold: reelsAtlas, paylinesAtlas, cardsAtlas, backgroundAtlas, screenDimAtlas; paylineDrawables and cardDrawables for the two arrays; coinFewSound, reelHaltSound, cardFewSound, cardManySound; and bigWinMusic, spinMusic, freeSpinMusic, backgroundMusic. I'll keep the declaration order so the mapping from old slot to new name stays easy to check. The class still holds nothing but uninitialised statics that default to null, so its behaviour doesn't change.

Several callers need updating together. SlotMachineScreen moves from themeAtlas to skinAtlas, including the dispose-before-reload in show(), and from reelSpinMusic to spinMusic. MenuScreen's images move to the menu*, heyzap* and menu3x3/menu3x5 fields, and its try block now stops bigWinMusic, spinMusic and freeSpinMusic. PokerScreen switches from Assets to SlotAssets. Some choices need a careful look against whatever loads the atlases: logoImage2 shows toolbarDrawable, rateImage shows menuLeaderboardsDrawable, shareImage shows heyzapSubmitScoreDrawable, and quitImage shows heyzapLeaderboardsDrawable. The loading code, probably in a loader or the game class, still needs checking so that it assigns each renamed field and no slot ends up with the wrong region.

There are a few edge cases. MenuScreen's null-pointer catch around stopping music still depends on those tracks being null on the first show, so a rename must not start initialising them any earlier. The two arrays are shared by reference, as their comment says, so renaming them must not introduce copies. In PokerScreen, frameImage now uses winIconDrawable and topPortraitImage uses toolbarDrawable; those are worth confirming visually.

To test this, the first check is that the project compiles with no leftover references to the ordinal names or the made-up ones. After loading, a test should assert that every SlotAssets field the screens use is non-null. Another should check that a second SlotMachineScreen.show() disposes the old skinAtlas and rebuilds cherryDrawable and the other symbols from the new one. A quick look at the menu, slot and poker screens should confirm each image and track matches its name.